On the talent detail screen, every data load and every collect or uncollect action spins up a brand-new Volley request queue. None of these queues is ever shut down when the screen closes. Their worker threads pile up for as long as the app runs. The screen should keep one queue for its lifetime and release it when it goes away.

Right now `getdata` and `getCollection` both assign `mQueue = Volley.newRequestQueue(TalentDetailActivity.this)` on every call. Each call starts a fresh queue with its own dispatcher threads and drops the reference to the old one, which is never stopped. Nothing in the activity's teardown touches `mQueue`, so those threads outlive the screen. A user who toggles collection a few times ends up with several live queues. The same pattern probably sits in the sibling talent, partner, publish and select screens, so they need the same treatment.

I'll create the queue lazily, only when `mQueue` is null, so both methods share one instance. I'll also add an `onDestroy` that calls `mQueue.stop()` before `super.onDestroy()`. It needs a null guard, because the screen can be destroyed before any request has ever run. I prefer this to a single app-wide queue because it stays local and the queue's life matches the activity's. A test should check that repeated `getdata` and `getCollection` calls reuse one queue, and that destroying the activity stops it.